On the registration screen, a failed verification-code request leaves the resend countdown running and tells the user nothing. The registration failure toast always says the password format is wrong, whatever the server said. The timer also keeps running after the screen closes. Failures should stop the countdown and show the server's actual message.

Right now the verification-code callback only logs the JSON reply. If the request fails, or resultCode is not "200", mTime keeps counting down, so the button stays locked and the user gets no feedback. On failure I will cancel mTime and then call onFinish() myself. cancel() on a countdown timer probably does not fire onFinish, and onFinish is what restores the button, so calling it directly reuses that reset. Then I toast the server's "message", or R.string.error when js is null or has no message. The null check has to come first, because js can be null when parsing or the network fails.

In the registration result branch the hardcoded "密码格式不正确！" is wrong for most failures, so that else branch should show js.optString("message") with the same fallback. I also cancel mTime in onDestroy so its callbacks do not touch a dead activity. A test should check that a non-200 code stops the countdown and shows the server message.